The game's ad layer starts the SDK through AdManager, handing it a CheckRewardCallback as the event listener and a FullScreenAdStateListener as the state listener. AdManager still expects the old listener types and calls cache and fullscreen classes by names that no longer exist, so the SDK does not build. Separately, tracking requests lose data: a query value that contains '=', such as the Base64 padding of the data parameter, arrives cut short or is not sent at all. I want AdManager to build against the current SDK and to send every parameter value exactly as given.

AdManager is out of step with the classes around it. It stores its listeners as AdStateListener and AdEventListener, while the game's setup code passes a CheckRewardCallback to setEventListener and a FullScreenAdStateListener to setStateListener. It calls com.solsatra.glads.cache.AdManager for banner and fullscreen visibility, init and requestAd, but AdLoadThread already imports com.solsatra.glads.cache.AdCache. It also uses GLAdFullScreen.loadedAt, closedAt, adClosed, showAd and isAdEnabled, while AdLoadThread resets adStartDate and adEndDate, and the new DelayedUiTask opens the GLAdFullScreen Activity that shows the page load() leaves in htmlContent. The cache helpers have moved too: FullscreenCache now has randomCachedHtml, randomAssetHtml and updateFullscreen, and BannerCache has updateBanners.

For most of this I only need to point AdManager at the current names and keep its behaviour. The listener fields and both setters take the new types. The visibility toggles, init and requestAd go to AdCache. The timing fields become adStartDate and adEndDate, with the same meaning: the request path stamps the start, the close path stamps the end, and showCachedFullScreen stamps the end only when it is still null, so an earlier time survives. The posX/posY arithmetic stays as it is, just with the new field names. showCachedFullScreen still tries the cached page first, then the asset page. If both are empty it still sets status 2 and reports msgNoCachedAd, and it still shows nothing while fullscreenBlocked is set. Besides the new field names, it now calls GLAdFullScreen.load, FullscreenCache.randomCachedHtml and randomAssetHtml, and clears closeReported instead of adClosed. isAnyAdShowing asks canDisplay. The hook that runs when status goes from 1 to 2 goes to AdCache's setBannerAdId(""). I still need to check that this is the AdCache entry point that matches the old close notification.

The real bug is in the POST body builder. Each '&' piece is split on every '='. Java's split also drops trailing empty strings, so "data=abc==" comes back as two parts and the padding is silently lost. A value with an '=' in the middle gives three or more parts, and that piece is not sent at all. Splitting with a limit of 2 breaks only at the first '=' and keeps everything after it, padding included. I could escape '=' on the encoding side or drop the split and use indexOf, but the limit keeps the existing length-2 and length-1 branches unchanged, and the fix stays in one place. I'll rewrite the comment so it says this.

On edge cases: "name=" gives ["name", ""] with the limit. Without it, the result was ["name"], which went down the bare-name branch. Either way the value is empty, so nothing changes there. A bare name still has length 1. An empty piece from "&&" still has length 1, as it did before, so the limit changes nothing there either. Longer values now arrive whole instead of being truncated or skipped.

Beyond AdManager, AdLoadThread's calls to showCachedFullScreen, trackFullScreenRequest, splitForLog and requestAdAsync have to resolve to methods AdManager really exposes under the names it now uses. So do setVolumeListener, setCallbackListener and the other calls the game's initialize() makes. I'll check each of them rather than assume.

A test should build a body from a string like "a=1&data=QUJD==&flag" and check that data keeps "QUJD==", that flag goes out with an empty value, and that a value with an inner '=' is sent in full. A second test should check that showCachedFullScreen with both caches empty sets status 2 and raises msgNoCachedAd. It should also check that an adEndDate already set is not overwritten.